The security-lock fragment drives its data binding through members whose names say nothing: a static `ViewDataBinding.w(...)` call to inflate, a field `e` for the root view, and methods `O()` and `N(...)` on teardown and setup. It also creates a mapper local from `androidx.databinding.g_2.a` that is never used. Nobody can tell at a glance what the lifecycle code does, and it depends on members outside the library's documented surface. I want the fragment to inflate, expose, own and release its binding through the standard public data binding calls, with the same behaviour as today.

Today `onCreateView` inflates `R.layout.fragment_security_lock` with `ViewDataBinding.w(inflater, layout, container, attachToParent, null)` and passes `attachToParent` as false, because the fragment manager attaches the root itself. It casts the result to `PinButtonsBinding`, sets the view model, and returns `binding.e`. `onViewCreated` hands the view lifecycle owner to the binding with `N(...)`, and `onDestroyView` calls `O()` and then nulls the field. The meaning of these names is unclear from the code. Judging by where they are called, they are inflate, root, set lifecycle owner and unbind. The `DataBinderMapperImpl` local is dead weight.

I'll map each call to its public counterpart. Inflation becomes `DataBindingUtil.inflate` with the same five arguments: attach stays false and the binding component stays null. The root becomes `getRoot()`, the owner call becomes `setLifecycleOwner`, and teardown becomes `unbind()`. I'll drop the unused mapper local and swap the `DataBinderMapperImpl` import for `DataBindingUtil`. I'm not adding a helper, so the order of calls and the nulling of `binding` stay exactly as they are. The `ViewDataBinding` import may become unused here, so that still needs a look.

The sibling fragments use the same pattern and get the same treatment, along with their action-bar `A()` calls, which become `show()`. A test should confirm three things. The returned view is the binding's root and is not attached to the container. The binding's lifecycle owner is the view lifecycle owner after `onViewCreated`. After `onDestroyView`, the binding is unbound and cleared, so recreating the view builds a fresh binding without stacking observers.